The render-state classes, MultiColorState among them, address the shared state cache in RSStateController with bare integer slot numbers: 1 for dithering, 12 for the colour array, 17 for the colour pointer, 34 and 36 for bound VBO ids, plus others for hints, shading and smoothing. These numbers say nothing about what they mean, and a mistyped slot silently corrupts another state's cache entry. Comments such as "state slot 12" have to be kept in step by hand. Every slot reference should name the state it stands for. Runtime behaviour must stay exactly as it is.

Right now MultiColorState.applyRenderState checks and updates RSStateController through literal indices. The dither toggle uses slot 1 in five places: queryState once, firstRun twice and setState twice. The colour-array client state uses 12. The colour pointer is cached in variable 17. When VBOs are supported, the code unbinds GL_ARRAY_BUFFER and resets variables 34 and 36 to -1.0f so that later vertex and texture VBO binds are not skipped. Nothing in the code ties 34 to "vertex VBO id" or 36 to "texture VBO id" except my memory of the controller's layout. That is the real hazard. It is the most error-prone spot in the file, because it writes into slots that belong to a different subsystem.

The cause is that the controller exposes its storage as parallel arrays indexed by int, and each render state hard-codes its share of those indices. I want the controller to own named int constants for each slot and the callers to refer to them. The controller already holds the arrays, so it is the natural place to define the layout. I'll statically import only the constants each class uses, here DITHER_ENABLE, COLOR_ARRAY_ENABLE, CURRENT_COLOR_BUFFER, VBO_VERT_ID and VBO_TEX_ID, so the call sites stay short. An enum or wrapper methods per state would be cleaner in theory, but they would change the controller's API and add overhead on a per-draw path. Named int constants keep the exact same calls and array accesses. Local constants per render-state class would just duplicate the numbers in a new place.

The constants must carry the same values the literals had, or the refactor changes behaviour. In particular, DITHER_ENABLE has to index both the state array and firstRun consistently, as 1 did. VBO_VERT_ID and VBO_TEX_ID must map to 34 and 36 so the cache invalidation still hits the right entries. The -1.0f sentinel and the control flow stay untouched.

This is not a one-file edit. ShadeState (29), HintState (25–28) and MultiSampleState (3, 8, 9, passed into its apply helper) need the same treatment. Any other render state or the controller itself that still uses literals probably needs a look as well, so the mapping lives in one place. The "state slot N" comments in MultiColorState can stay for now. They still describe the slot numbers, but they become redundant once the names exist.

For testing, the most useful check asserts each constant's numeric value against the previous literal: DITHER_ENABLE is 1, COLOR_ARRAY_ENABLE is 12, CURRENT_COLOR_BUFFER is 17, VBO_VERT_ID is 34, VBO_TEX_ID is 36, and so on for the others. It should also assert that no two constants in the same array collide. A behavioural test with a mock GL should confirm the call sequence. Applying MultiColorState twice with the same settings should issue glEnable(GL_DITHER) and glColorPointer only on the first pass. After a VBO unbind, the vertex and texture id variables should read -1.0f.